The status-bar appearance type used by fragments is still called StatusBarStyle, but the shared base classes are moving to a general ThemeMode type. The mobile-number step of the reset-password flow must compile against that type and keep its light status bar.

MobileNumberFragment extends BaseMobileNumberFragment and overrides getStatusBarStyle() to return StatusBarStyle.LIGHT. The shared code is moving from StatusBarStyle to ThemeMode, so this override has to follow or it stops matching the base signature. The sibling NewPasswordFragment in the same flow gets the identical treatment. Other fragments, such as LoginFragment, the Play screen and ChangePasswordFragment, move to getStatusBarType() or a statusBarType property, and some also rename inflateBinding to createBinding.

I keep the method name getStatusBarStyle and inflateBinding here. This fragment extends BaseMobileNumberFragment, not BaseBindingFragment or BaseFragment, and that base probably still declares those names, though I should check it. So the only change is the import and the return type, with LIGHT still the value. A compile of the reset-password module is the main check. A test could confirm that the screen still asks for the light status bar.